The favorite video fragment, like several sibling fragments, still refers to the refresh listener interfaces, refresh layout type and EventBus subscriber annotation through short, meaningless names such as sm0, jm0, zv0 and x71. That makes the code hard to read and out of step with neighbouring fragments. The fragment should use the real SmartRefreshLayout listener and layout types and the real EventBus subscribe annotation. Its paging and favorite-event behaviour must stay exactly as it is.

At present FavoriteVideoFragment implements sm0 and jm0, and it keeps the layout it is handed in a field typed zv0. Its onRefresh and onLoadMore overrides take a zv0, and onFavoriteEvent is annotated with x71(threadMode = ThreadMode.MAIN). From how they are used, these are the SmartRefreshLayout OnRefreshListener, OnLoadMoreListener and RefreshLayout types and the EventBus Subscribe annotation. Why they carry these names is unclear. The sibling fragments (FavoriteWallpaperFragment, CallVideoVpFragment, CrbtVpFragment) get the same renaming, so this file should match them rather than keep its own aliases.

The fix is mechanical. I import OnRefreshListener, OnLoadMoreListener, RefreshLayout and org.greenrobot.eventbus.Subscribe in place of the four unnamed imports, change the supertypes, the field type and both override signatures, and swap the annotation. An alternative would be Kotlin import aliases (import ... as zv0), but that hides the real names and defeats the point. The method bodies stay untouched: both callbacks still store the layout before calling mViewModel.refresh() or loadNextPage(). The handler still reloads only when favoriteEvent.type == 2. One thing still needs a check: other code that reads refreshLayout or calls these overrides must compile against RefreshLayout. EventBus needs the annotation to be the real Subscribe, and regEvent() still returns true, so registration itself does not change. A test should pin down that posting a FavoriteEvent of type 2 still triggers a refresh, that other types do not, and that pull-to-refresh and load-more still reach the view model.